The response bean classes (VipLevelBean, the encyclopedia beans, VIPLevel, VIPLevelConfig, DictValueBean and others) carry a public setter for every field. The app only reads these fields after deserialization, so the setters are noise and let screens mutate server data by accident. These beans should become read-only from the outside, keeping their getters, plus the UI selection state that screens really do change.

Each bean, VipLevelBean included, exposes a getter and setter pair for every server field: data on the outer class, id, name, description, price, picUrl, validData and configList on DataBean, and name, description, picUrl and resId on ConfigListBean. Nothing in the app probably needs to write these values. The JSON library fills the private fields, and screens only read them. So I'll drop the setters for the server fields and keep every getter. The isSelected accessor and its selected field stay, because that is the one piece of state the UI changes. I'm not making the fields final or adding constructors. That would fight reflection-based deserialization and touch far more code than needed.

The main risk is a caller that still uses one of these setters, for example a mock list in an adapter or a fragment that rewrites picUrl or resId. I still need to search the project for calls to setData, setConfigList, setResId and the others, and fix any caller I find. I also need to confirm the JSON library sets fields directly rather than through setters. A Gson-style parser does this, but I should check which library is used and how it is configured. The same treatment applies to the sibling beans so they stay consistent. A test should deserialize a sample VIP level response and check that every getter, including the nested ConfigListBean values, still returns the parsed data.